The factory classes that supply view models and presenters have a field called `provider` and a constructor argument called `factory`. Neither name says which dependency is being supplied. In a couple of them the `factory` name is plainly misleading, since the argument is a provider and not a factory. Each name should state what it supplies, so these classes read clearly.

PersonMaskFactory holds a Provider<AppVisibilityTracker> in a field called `provider`. Its constructor and the static `create` take that same provider as a parameter named `factory`. `get()` calls `provider.get()` and hands the tracker to `newInstance`, so each call produces a new PersonMaskViewModel. The generic names hide what gets injected. `factory` is also wrong outright, because the value is a javax Provider, not a Factory. I'll rename the field and both parameters to `appVisibilityTrackerProvider`, which adds a Provider suffix to the name the static `newInstance` parameter already uses. The behaviour stays as it is: the tracker is still taken from the provider on each call and never stored.

The same mismatch shows up in the sibling factories, so I'll fix them in the same pass. Those use `contextProvider` or `contactRepositoryProvider`, depending on the type they wrap. Every rename is private, or is a parameter name, and Java callers don't bind to parameter names, so the public signatures of `create` and the constructors stay the same. Callers elsewhere that use reflection or named-argument tooling probably aren't affected, but that still needs a look. A test only has to confirm that `get()` still returns a fresh instance built from whatever the provider yields at call time.